The bid, list and payment screens are full of explicit casts on every view lookup, such as casting the toolbar, the text views and the recycler view, and even casting to View itself. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The lookups should read as plain assignments with the same views bound and the same behaviour, here in the star-line bid screen's setup and its bid-detail dialog and in the sibling activities.

Today the onCreate of the star-line bid screen looks up the toolbar with a Toolbar cast. The bid-detail dialog builder inflates dialog_bid_detail and pulls out btnClose, btnOk, the title, total bids, total amount and wallet before/after text views, and the recycler view, each with a cast. Two of those are casts to View, which can never do anything. The others are probably redundant as well, since the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why the IDE flags them.

The fix is to drop the casts and keep the declared local types, so TextView, RecyclerView and Toolbar still drive inference. I am not switching these to ButterKnife bindings, even though the activity already calls ButterKnife.bind. The dialog views come from an inflated layout rather than the activity, and a binding rewrite would be a larger behavioural change than a cleanup warrants. The same edit applies in PlaceBidJackpot, PlaceBidActivity, StarlineGamesActivity, MyBidsActivity, PaymentRequestsActivity and the other screens with the same pattern.

The edge case is runtime typing. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view type fails at the same point as before. Any call site that passes a findViewById result straight into a method, with no typed target, would need an explicit type argument. I should check for those, but every lookup here assigns to a typed variable. The tests should confirm the project still compiles, that the redundant-cast warnings are gone, and that the bid-detail dialog still shows the title, totals and wallet figures and that its Ok and Close buttons still respond.